When a power balance recording command arrives with a group index value that is not a number, the receiver throws and the recording is not processed. The command should still be processed, using the first group (index 0), and the bad value should be logged as an error.

Right now the receiver calls Integer.parseInt on addIdxVal directly and passes the result as addIdx into ProcessPowerBalanceSignalsHMI. That happens after the signals are gathered from systemSelect.getFinalSignals. If addIdxVal is not numeric, the NumberFormatException escapes and no processor is built for the command. A null value also raises NumberFormatException from parseInt, so it goes down the same path. Whether a caller higher up catches the exception is something I still need to check. Either way, one malformed field should not cost us the whole recording.

I'll catch NumberFormatException right around the parse, log it through LOG.error with the exception attached, and fall back to 0. That keeps the fix local and leaves the constructor call as it is. I'm choosing 0 because it is a valid default group. It does mean a bad value silently lands in group 0 rather than being rejected, which is why the error log matters. A test should pass a non-numeric addIdxVal, such as "abc", and check that processing goes ahead with addIdx 0. A second test should confirm that a numeric string is still parsed as before.